The game-data method that sound-playing instructions use to get a sound has a misleading name. It says "load", but it probably hands back an existing instance or creates one. Related accessors are being renamed to say what they return. Callers should use the clearer names without any change in behaviour.

PlaySoundAction gets its sound from gameData.loadSound(soundId, 1) in two places. In mode 0 it does this once at setup. In mode 1 it does it on every execution inside the try block. Both paths then call setLoopCount(loopCount). The name "loadSound" suggests a fresh read each time. As far as I can tell, the method actually returns a cached instance or builds one, so I am renaming it to getOrCreateInstance on the game-data side and updating every caller. That makes the real semantics visible. The same clean-up renames getNames to getActorDescriptions, and SetActorNameAction needs that update.

This is a pure rename, so the arguments (soundId and 1) and the loop-count handling stay exactly the same. The mode 0 and mode 1 split also stays. I am leaving the comment about loading versus reloading alone, but I should check that it still reads correctly once the new name is in place. I still need to search the project for any other callers of the old method names. A test should confirm two things. Mode 0 should fetch the sound once and keep it across executions. Mode 1 should fetch it on each execution. Both should apply the configured loop count.